The blocking-offer bottom sheet gives users no way to act on the offer. It only shows the offer image, a background, the offer text and the extra-offer text. Users cannot accept the offer, turn it down, or close the sheet with a visible control. The sheet needs an accept action, a reject action and a close (cancel) icon, and the fragment code must be able to reach them so it can respond to each choice.

Today FragmentBlockingOfferBottomSheetBinding holds four view references: imgOffer, ivBackground, tvExtraOffer and tvOffer. Its constructor takes exactly those four views plus the usual binding arguments, but not the bindable model and product model. The fragment has nothing to attach click listeners to for accepting, rejecting or dismissing. The fix starts in the layout, which gets a cancel ImageView and two TextView buttons with the ids imgCancel, tvAcceptOffer and tvRejectOffer. The binding then has to expose them as final, non-null fields of the matching types. I could look each view up with findViewById in the fragment, but that goes against how the rest of this sheet works through data binding.

In this binding class the fields and constructor parameters are in alphabetical order by field name. So imgCancel goes before imgOffer, tvAcceptOffer goes between ivBackground and tvExtraOffer, and tvRejectOffer goes last. The binding implementation has to match that order. It needs its sViewsWithIds indices renumbered 1 to 7, mapBindings sized to 8, and each bindings slot cast to the right type. A slip there would hand the wrong view to a field or fail the cast. Any code that builds this binding by hand would need updating too. The fragment itself still needs a look, to wire up listeners for accept, reject and cancel. A test should inflate the sheet and check that each new field points at the view with the matching id and that clicking each one triggers its action.